Across the app, calls to ToastUtil.fastToast pass a bare 1 as the duration argument. The screens include the team info screen, the join-schedule screen, team members, login and service payment. A reader can't tell from the number what it means, and it is easy to copy a wrong value. Every toast call site should name the duration it intends, using the Android toast duration constants. Behaviour should stay the same, and the code should become readable and consistent from one screen to the next.

In TeamInfoActivity, the duration passed to ToastUtil.fastToast is a literal 1 at every call site. That covers the missing-teamNo error in getTeamInfo, both input_error branches in applyJooinTeam, and the failure branches of the two response handlers (join and team lookup), where jsonResult.getMessage() is shown. The team lookup failure also calls finish(). The same pattern repeats in PayServiceActivity, JoinScheduleActivity, TeamMemberActivity and LoginActivity. The problem is readability. A magic 1 hides intent, and whoever reads it has to know what fastToast does with the value.

I'll replace each literal with Toast.LENGTH_LONG. As far as I know, Toast.LENGTH_LONG equals 1 in the Android framework, so the value passed does not change. Whatever ToastUtil does with it internally should behave exactly as before. I still need to look at ToastUtil.fastToast's signature to confirm it takes an int. I also need to confirm it doesn't expect its own duration scheme where 1 means something else, because then the named constant would read wrong. An alternative is a constant or overload inside ToastUtil. Using the platform constant is simpler, though, and it matches what Android developers expect to see.

Each file needs an android.widget.Toast import where one isn't already present. In TeamInfoActivity that import sits next to the other android.widget imports. The control flow is left exactly as it is: which branches toast, the finish() calls and the early returns. Since the value is identical, there is little to test beyond compilation. If anything, a check could pin down that fastToast still shows the long duration, for example the getTeamInfo path with an empty teamNo.